When a form field's loader fetches a record that has no value for that field, its transform has nothing to return. A null body then cannot be told apart from a failed load. Such a load should leave the field as it is and not crash or write an empty value.

Right now FormFieldCombineContinuation runs source and recovers a success body through a transform typed (Any) -> Any. A record that lacks the field's value has no way to come back through it, because the type rules out null. I'm widening transform to (Any) -> Any? and mapping a null to a dedicated NoValue object inside recover. The recovered result then still carries a body, and a plain null never leaks into the result. The consumer can treat NoValue the same as a failed load, which is a single check. Java callers, which pass a null completion, keep the same constructor shape.

Other code has to change with this. The field listener needs to run the loader in the form's scope and skip both a null body and NoValue before it builds a FilledValue. FormOptionsController's Combiner probably needs to become nullable as well. A test should pin down three cases: a transform that returns null yields NoValue and leaves the field unchanged, a real value still reaches the update, and a failed source is never passed through transform at all.